The ad tracker library is full of leftover debug scaffolding: locals such as `info`, `errMsg`, `debugMsg` and `s` are built from strings and never used. Calls like `url.toString()` and `e.getMessage()` have their results thrown away, and there are redundant casts and unused imports. Compilers and IDEs flag all of this as warnings, which buries real problems. It also makes it look as if errors are being logged when they are not, and it does pointless string work on hot paths such as touch handling and layout. Clean this dead code out without changing any behavior.

In ButtonData, almost every method builds a throwaway string before or after its real work. The URL and frame getters put together "campaign_id: ... orientation: ..." and then read the JSON. The catch blocks assign "JSONException : " (or, in the save path, "IOException : ") plus the message to a local that goes nowhere. getCampaignId, getInstiId and selectCampaign turn an int into a string and drop it. toJsonString concatenates meta and campaign once into `result`, ignores it, and then concatenates them again for the return value. None of these locals is read. This probably happens in many more places across the library, which suggests a logging call was stripped at some point and its arguments were left behind.

The fix is to delete these statements, not to bring back logging. That choice matters mainly for the catch blocks. Deleting the string leaves an empty catch, and a reader might argue the exception should now be logged. But today nothing is logged, and the methods already fall back to a default: the initial `result` in the getters, or false in the save path. Adding Log calls would be a behavior change, so I keep the scope to pure removal. The existing `Log.e("TrackerLog", ...)` calls on the else branches stay exactly as they are.

The one place that needs care is side effects hidden inside the removed expressions. getOrientation() is called while building the discarded info string and is called again in the real lookup. I need to confirm it is a pure getter, and it probably is, before dropping the extra call. Likewise, in toJsonString the duplicate `this.campaign.toString()` would throw on a null campaign no matter which copy runs, so removing one copy changes nothing. In getFrameOffset, the `(int)` casts on `offset.getInt(...)` are no-ops because getInt already returns an int, so the product with `scale` is unchanged.

The same sweep applies elsewhere. In AdLoadTask, the info strings are dead, and so is the result.toJsonString() call that runs on every successful fetch. In ImageLoadTask I drop the `url.toString()` calls and the unused error-message and debug strings. I also drop the bare `GreeServiceTracker.getInstance().getInterstitial()` call whose result is ignored; I should check that getInstance has no lazy-init side effect that callers rely on. In InterstitialView there is an unused ViewParent import plus unused locals for parent, stateListener and layoutListener. It also has a redundant Drawable cast and float/double casts in the scaling math. ImageHolder and ImageTouchListener have their own dead strings too.

The casts in InterstitialView deserve a second look before removing them. The 75% comparison currently casts screen_width to float before multiplying by 0.75F. Without the cast, int times float still promotes to float, so the comparison is the same. The scaling line casts ad_width to double and multiplies by a float ratio. Without it, the multiplication happens in float instead of double before truncation to int. For realistic pixel sizes this should give the same integer, but it is the one spot where arithmetic precision actually shifts, so I want a test around it.

Tests should pin down that behavior is identical. The ButtonData getters need to return the same src, frame and button values for a matching campaign id. They should return the default and log on a mismatch, and return defaults on malformed JSON. getFrameOffset should return x times buttonscale and y times buttonscale. toJsonString should equal meta followed by campaign. For the view, an ad larger than 75% of the screen should scale to the same dimensions as before, for example a 600x600 ad on a 480x800 screen with no frame giving 360x360, as the existing comment notes.